The outgoing-file copy job guards its values with calls into a helper class whose methods have unclear one-letter names and take the label before the value. A reader cannot tell whether a call checks a parameter, checks a returned value, or reports an uninitialized property, and the backwards argument order is easy to get wrong. The same pattern runs through the rest of the app. I want these guards to use the standard, descriptively named Kotlin runtime checks, the same way everywhere. Behaviour must stay the same, including the HEIC-to-JPEG conversion path.

Today `CopyOutgoingFilesJob` calls into `z6.k_2` at several points. `j("app")` runs when `NodeManager.app` is null and is followed by `throw null`. `e("uris", iterable)` and `e("<this>", name)` guard inputs. `d("toLowerCase(...)", lowerCase)`, `d("getName(...)", name)`, `d("substring(...)", name)` and `d("decodeBitmap(...)", bitmap)` guard results of platform calls. `b(parentFile)` guards the parent directory before `FileUtils.uniqueFile` is called. Nothing in these names says which kind of check each call is, and every call that takes both a label and a value puts the label first and the value second.

From how these calls are being swapped across the project, the mapping is fairly clear. `e` is a parameter check, `d` is an expression-value check, `b` is a plain not-null check, and `j` reports an uninitialized lateinit property. So I am replacing each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and importing that class. I could rename the methods on `k_2` itself, but that would keep a second, project-local copy of what the Kotlin runtime already provides. I could also drop the checks, but that would change behaviour. Going straight to `Intrinsics` matches what `FileUtils`, `JavaLangRefCleaner`, `StateSetter` and `ThrowableSuppression` are getting. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The easy mistake here is argument order. `Intrinsics` takes the value first and the label second, so every two-argument call has to be reversed, and the label strings must stay exactly as they are so any error messages stay recognisable. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know the branch ends. I leave the surrounding logic alone: `type` may still be null when it is passed to `m6.l_2.k`, the name is still cut at the last dot, the output is still `.JPG` through `uniqueFile`, and the quality is still 90. Once nothing in the file refers to `z6.k_2`, I should check whether any other references remain elsewhere before that class can go.

A test should pin down the conversion path. A file named like "IMG_1.HEIC", or one with an image/heic or image/heif MIME type, should come out as "IMG_1.JPG", and as "IMG_1-2.JPG" when that name is already taken. Non-HEIC files should be copied under their own names. It should also check that a null `uris` is still rejected with an exception, not allowed through.